Our adapters, presenters and activities log "View Not Implemented" and similar diagnostics through Timber.b, which is not one of Timber's standard log levels. These messages should go out as ordinary debug-level logs, consistently across the codebase, so they build and filter like every other debug message.

In ProfileContentAdapter, both onCreateViewHolder and onBindViewHolder handle the -5 fallback view type by logging "View Not Implemented" through Timber.b, behind EdDataConstant.enableFlag. Other files use the same pattern behind different flags, such as DEBUG, IS_LOGGING_ENABLED and LOG_ENABLED. Timber's standard levels are v, d, i, w, e and wtf, so b is probably either an unresolved call or a nonstandard helper that I want gone. These messages are plainly debug diagnostics, so Timber.d is the right level.

I keep each guarding flag and each message string as they are, and change only the method. The fix has to be project-wide, so I will search for every remaining Timber.b and replace it, including in presenters and subscribers. A clean build with no Timber.b left is the main check. A unit test could bind the -5 type and assert that a debug-level tree receives the message when the flag is on.